The profile overview screen breaks after Android recreates it, for example after a rotation or after coming back from process death. The roller fragment reference is only handed over by the factory method and is lost on recreation, so tapping controls or showing vouchers then fails on an uninitialized property. After recreation the screen should keep working the same as when it is first opened.

Right now `rollerFragment` is a lateinit property that is set only in `newInstance`. It is not put into the arguments bundle, and both the property comment and the factory comment say it is not restored. When the system recreates the fragment through its no-arg constructor, `onClick` and `showVouchers` touch it and crash with an uninitialized-property error. The roller fragment is an object, not something parcelable, so putting it in the bundle is not a real option. The hosting main activity already owns it as `mainActivity.rollerFragment`. So in `onViewCreated`, if `::rollerFragment.isInitialized` is false, I take it from the activity. A fragment created through the factory keeps the instance it was given.

Doing this in `onViewCreated` means it runs before any click or voucher callback can fire. That still depends on `mainActivity` being attached at that point and on its roller fragment being set up before the child view is created. Both need a look. I also need to update the two comments so they describe this fallback. A test should recreate the fragment, for example through a scenario recreate, then trigger a click and the voucher display and assert that nothing crashes and the activity's roller fragment is the one used.